The recent print history screen formats each item's creation time by passing the pattern "yyyy-MM-dd HH:mm:ss" to the date utility in four separate places. One is the print record data, and three are the "date" extras handed to the detail and recycle screens. Repeating the literal pattern at every call site means the places can drift apart, and the format cannot be changed in one spot. The wanted outcome is that these places share the project's standard date-time formatting, while the string passed along stays the same as today.

Right now every click branch in this activity calls DateUtils.format(item.getCreateTime(), "yyyy-MM-dd HH:mm:ss") and appends "" to get a String. This happens when it fills printRecordData.setPrintDate and when it puts the "date" extra on the intents for the various target screens. The pattern is the same literal each time. Nothing is broken in behaviour. The problem is duplication: four copies of a format string that the receiving screens probably parse or display, so any mismatch would break them.

I plan to replace those calls with DateUtils.formatDateTime(item.getCreateTime()). I'm assuming it is a helper on DateUtils that applies the full date-plus-time pattern. Before I swap anything I need to confirm two things: that the helper exists and that its pattern is exactly "yyyy-MM-dd HH:mm:ss". If it uses a different pattern, such as one without seconds or a different separator, then whatever reads these extras downstream could fail or show something different. I also need to check how it handles a null or unparsable getCreateTime(), and whether that matches DateUtils.format. Today the trailing + "" turns a null result into the text "null". I'll keep the + "" so that edge behaves the same and the extras stay Strings.

I considered adding a local constant for the pattern in this activity. A shared helper is better, because the same formatting is likely needed in other history screens, and a constant local to this activity would only move the duplication. The comment above the first call already describes the "yyyy-MM-dd HH:mm:ss" format and stays accurate as long as the helper matches it. A test should check two things: that formatDateTime yields the same string as format with that pattern for a sample creation time, and that the "date" extra and setPrintDate receive identical values on every branch.